The list adapters pass raw integer ids such as 2 to data binding's setVariable when attaching click handlers and item values. These numbers silently break whenever the generated variable ids shift. Adapters should refer to binding variables by name so list items keep binding correctly after layout changes.

In ChoiceTeamMemberAdapter, the view holder constructor calls setVariable(2, new ClickHandlers() {...}), and only a comment says that 2 is the generated id of the click handlers. The generated BR class assigns these ids, and they can shift when layouts gain or lose variables. A hard-coded 2 then quietly points at some other variable. setVariable probably returns false for an unknown id and throws no error, so rows would just stop responding to taps. The fix is to use the generated constant BR.onClick, which means importing com.valtefen.xsoft.x6.BR.

The same literal pattern appears in other adapters: UploadPictureAdapter, ChangeTeamLordAdapter, CustomerDetailTeamAdapter, ChoiceDepartmentAdapter and ChoiceWorkerAdapter for the click handler. CrmAdapter and CustomerDetailRelatedAdapter use 44, 35, 58 and 6 for icon, name, summary and score. I'll convert all of them together. I'd rather not cast to the concrete binding class and call a typed setter, because the holders share code across item layouts. A test should bind an item and check that a tap reaches the handler.